The watch face has three gaps. With nothing sent from the phone yet, it does not show the face the phone counts as applied, which is the first of "Analog watch/free". A digital face sent from the phone is not drawn with its time and date where its json places them, in its colours. When the phone starts sending a new face, the watch gives no sign of it and keeps showing the old face. The wanted behaviour: the default face with its hands on first run, digital faces laid out as their json says, and a loading indicator until the new face data arrives. All three should be pinned down by tests.

Right now `reload()` goes through `prefs.getInt("size", 0)` entries and decodes each stored path into the background and the three hands. When size is 0 it loads nothing, so a fresh install probably draws an empty face, although the phone thinks "Analog watch/free" is applied. The broadcast receiver reloads on every broadcast (or only refreshes the shortcut when `only_shortcut` is set). It ignores any loading state, and the `jsonString` that the listener service stores for digital faces is never read for drawing. The watch face itself is being extended to cover these cases. In this test class I need to describe the three behaviours from outside, through the pixels of a drawn frame, in the same style as the existing analog test.

That existing test already checks a circle of radius 60 around the centre (200, 200) for a red pixel, with an inline loop and an `assertEquals(true, red)`. Every hand crosses that circle whatever the time is, so it is a good probe that does not depend on the clock. I will pull it out into a static helper that takes a colour, and rewrite the old assertion with `assertTrue`. Then the default-face test can look for the white hour hand and the yellow 0xffffd200 second hand the same way. The background check is a single pixel at (320, 80), which should be the default red 0xffc81e28.

For the digital face I also need a helper that counts pixels of one colour across a band of rows, which lets me check where the text lands without depending on glyph shapes. The test face gets a blue 64×64 background, so red can only come from the text. Its json has red `text_color`, a black shadow, `y1` 100 and `min_y` 800, and sizes 200 and 100. On the 400-px canvas the time's box should start at row 39 and be 78 px high, and the date's box should start at row 312 and be 39 px high. I will assert some red between rows 39 and 120, none between 120 and 312, and some between 312 and 360. The empty middle band is the real check: it fails if the json positions are ignored and the text is drawn anywhere else. I will wrap building and sending this face in a helper, because the loading test needs it twice.

For loading, the trigger is the phone's message "/russia_flag_words_wear_start_loading". I will deliver it to a Robolectric-built `RussiaNationalFlagBGWearableListenerService` through `onMessageReceived` and then idle the main looper so the broadcast reaches the engine. I send the digital face first on purpose. A face is already stored, so any red in the loading frame would mean the stale face is still drawn. The loading frame should have white pixels, which I take to be the indicator, and no red.

After that I send the face again. That send should carry a broadcast without `LOADING`, which clears the state. The next frame should then have red and no white at all. The check for no white also makes sure the indicator is really gone, not just drawn over by the face. This only works if the watch face's default white `textPaint` is not used for the digital face's text, and the json's red and black colours make that true.

Edge cases worth noting: the default path reads `assets.list("Analog watch/free")!![0]`, so the asset ordering determines which face counts as first. The expected colours in the test assume that ordering, which probably needs a look if the assets change. I will also add imports for `assertTrue` and `MessageEvent`.